Propagator's applyChange receives conjunctions (planner.Term, a QueryPlan) alongside records of eliminated constants. Today the planner's conjunction interface shares no common type with those records, so applyChange cannot accept both in a typed way. Conjunctions should be acceptable wherever a propagated change is expected.

QueryPlan now declares bind(TermPair), bindings(), terms() and conformsTo, and only bind and conformsTo concern the term order. Term implements it, and the elements of a Condition are QueryPlans. Propagator passes the result of PlanBuilder.buildMapped (and buildLeaf) to applyChange, and it also passes records of the constants a part of the state was used to eliminate. A new marker interface, plans.Change, gives those payloads one type. For conjunctions to qualify, QueryPlan has to extend it. I could make Term implement Change directly instead. Putting the link on QueryPlan is better because the doc comment already treats a conjunction as a QueryPlan, so every implementor becomes a Change and no cast is needed at the call sites.

Change is an empty interface, so existing implementors gain no new methods and nothing else breaks. I'll update the Javadoc to say that a conjunction is what Propagator hands to applyChange. applyChange's signature and its subclasses, for example Rewriter2 gathering residual conditions, probably still need a look. A test should check that a Term built by PlanBuilder.buildLeaf can be passed as a Change and that Rewriter2 collects it.